The circle view model cannot launch an answer post as a named coroutine block the way it launches the other circle operations. Answering an ask-anything question should go through answerAskQuestion with the same arguments, so it fits the shared launch pattern.

Right now, answerAskQuestion is a suspend lambda value. It takes the bookmark item, a code, the ask and question uids, the answer text, its type and a callback, and on an error it calls the callback with null. The view model wants each circle operation as a class that is itself a suspend (CoroutineScope) -> Unit. Its constructor takes the call's arguments plus a nullable Continuation. The sibling files are getting the same treatment: loadCircles, leaveRoomRequest, fetchQuestionCounts and others. So this one needs the same shape.

I'll add a class that holds all seven arguments and a trailing Continuation<*>?. The continuation is accepted but never stored or used, matching the siblings. Its invoke ignores the scope and simply delegates to answerAskQuestion, so none of the existing request or callback logic is touched or duplicated. This needs imports for Continuation and CoroutineScope. A test should check that invoking the class forwards every argument unchanged in the same order, and that the callback still fires with null on an ApiError.